Clean up GameEngine by removing needless local copies of fields and parameters. A back-buffer image is stashed in a temporary, the MIDlet reference is copied before the platform-request exit path, and the paint Graphics is routed through drawTarget just to draw the buffer. These add noise without changing behaviour. The code should read directly with identical results.

Three places in GameEngine use redundant temporaries. When the back buffer needs reallocating, the code already nulls backBuffer and then builds a new Image into a local before assigning it, so assigning Image.createImage(w, h) straight to backBuffer is equivalent. On shutdown with a pending platformUrl, midletRef copies midlet and is used for platformRequest and notifyDestroyed. I'll call midlet directly, keeping the nested try/catch so notifyDestroyed still runs if platformRequest throws. One thing still needs a look: midlet must not be reassigned between the copy and its uses, for example from another thread. If it is, the copy mattered. In the double-buffer paint branch, drawTarget is set to g only to call drawImage. Drawing with g directly is the same, provided nothing after that branch reads drawTarget. I need to confirm that before dropping the assignment.

The same kind of tidy-up is happening in Sprite, TextRenderer and the MIDlet's getSetting, so this keeps GameEngine consistent with them. A regression check should cover three cases: resizing still reallocates the back buffer when the size grows, a double-buffered frame still blits at 0,0, and exiting with a platform URL still requests it and then destroys the MIDlet.